The mail test opens an order's edit dialog through its own search-select-edit sequence. Unlike the print tests, it never switches to the orders tab first, so it can break when another tab is showing. The test suites should share one reliable way to open an order's edit dialog and stop duplicating it.

In MailJobsTest, the test inserts a customer and an order and then reaches the edit dialog by hand. It finds the showing JTable in the frame, clicks "Search", types the product into the first field of the Search window and clicks its Search button. It waits until the table holds exactly one row whose first cell is the product, disposes the search window, selects row 0 and clicks "Edit record". PrintJobsTest has a private editOrder that does the same thing but first selects index 0 of the JTabbedPane. Without that step, the table lookup in MailJobsTest depends on whichever tab was left open, probably by an earlier test.

I'll move the PrintJobsTest version into Gui as a static editOrder(product) that uses start() in place of each test's frame. Both tests will call it, and PrintJobsTest's private copy goes away. I'm choosing the tab-selecting variant so the mail test gains that guard. The JTable import in MailJobsTest becomes unused and should be dropped. Whether start() returns the same frame the tests hold still needs a look. The existing mail and print tests then cover the helper: each finds its order by unique product and gets an edit dialog.